The test classes' doc comments still begin with internal planning labels such as "Area 8, jobs 8b.1-8b.9 and 8c", and the detail-screen test prefixes each test's comment with a code like "8b.3:" or "8b.4, 8b.5, 8c:". Those codes point to a work breakdown that a reader of the test suite cannot see, so they add noise and will go stale. The comments should describe only what the screen or test covers, in plain words, keeping the existing descriptions. This matters because the tests are the living documentation of the app's behaviour.

The merchant detail test currently opens with a class comment that reads "Area 8, jobs 8b.1-8b.9 and 8c" before its real description: "a merchant's detail (opened with its id) and the screens it opens". Each test method then carries its own code. showsTheMerchantOnceLocated is "8b.1", collectsAfterLoggingIn is "8b.2", praisesOnceWhenLoggedIn is "8b.3", opensTheWaysAndTheUses is "8b.4, 8b.5, 8c", merchantInfoOpensTheMapOrTheBranches is "8b.6", goodsAndPhone is "8b.7, 8b.8" and sharesTheMerchantPage is "8b.9". The English that follows each code already says what the test checks, so the codes add no information for someone reading the code.

The codes come from a planning scheme that the project does not carry. A maintainer cannot look up "8b.6", and if the tests are moved or split, the numbers become wrong without anyone noticing. The same pattern runs through the suite. The find tab, the charity ID card, the login screen, the registration and password-reset screens, the volunteer lists and the love fund form all have "Area N" prefixes and job codes, some of them bracketed. Some files have a stray line comment such as "// 5n.1" above a test. So this cannot be a fix to one file. It is a sweep over every test class that uses these labels.

I prefer to delete the prefix and keep the existing sentence, not rewrite the descriptions. They are already accurate, and rewording them would make the change harder to review. For the class comments I just drop the label. Where a parenthetical like "(1b)" or "(0c)" sits inside the sentence, I take it out and leave the rest of the wording alone. One case needs more than deleting. The start-screen test's comment points readers to "ScreensOpenTest.area0", which is a label-style name. I want that pointer to name the real test method, theAppStartsOnMainActivityWithItsTabsAndDrawer. I still need to confirm that ScreensOpenTest really has a method by that name, otherwise the comment sends readers nowhere. The profile-editor comment keeps its "(1m, 1n, 1o, with BaseEditFragment)" aside for now, since it lists the pages covered, so I leave it.

The edge cases are about leftovers, not logic. A test comment that names several codes, like "8b.4, 8b.5, 8c", has to lose all of them and keep its trailing description intact. Comments on helper classes matter too. The Shops helper's "Area 8" comment is not on a test class, but it carries the same kind of label and goes the same way. Every first word should stay lowercase, as the surrounding style already is, so the comments read the same across files.

None of this touches behaviour. No test method, assertion, import or annotation changes, so the suite's results should be exactly the same as before. What I check afterwards is a search across the test sources for leftover "Area " prefixes, "job" codes and bare numbered line comments. I also check that every cross-reference in a comment still names something that exists.